Background work across the app, including image generation, history saving, explore paging and bitmap saving, is started through a project-local coroutines helper, CoroutineLauncher, together with a local Dispatchers holder. Callers should instead start their work directly on the standard kotlinx.coroutines API, using the library's IO dispatcher. Behaviour must not change: each request still runs on IO in its own fresh scope, and the early return that keeps the SDXL request from also firing stays in place.

Right now the generate-image lambda launches TxtToImgCoroutine and TxtToImgSdxlCoroutine through CoroutineLauncher.launch, passing a CoroutineScope built from coroutines.Dispatchers.IO. That helper and its dispatcher holder are a separate layer sitting over kotlinx.coroutines. CoroutineScopeKt is already used straight from the library, so the wrapper is an odd mix. I want every call site to go through the library directly.

From Java, the top-level launch is BuildersKt.launch. Java gets no default arguments, so each call has to spell out the context and the start mode. EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT match what the Kotlin defaults would be. The IO dispatcher becomes Dispatchers.getIO(), because the property shows up as a getter in Java. I could keep the wrapper and only redirect it internally, but that keeps an extra type alive and still needs updating. Fixing the call sites directly is cleaner. The coroutine constructor arguments stay exactly as they are, including the null continuation. The return after the TxtToImg launch also stays, since without it the SDXL request below would start too.

The same swap is needed wherever CoroutineLauncher or coroutines.Dispatchers is used. That includes ImageService, HistoryViewModel, PromptHistoryHandler, ImageStorage, ExploreMoreActivity and ImageViewModel. FeedbackRepository also calls Dispatchers.IO.dispatch, which needs to become Dispatchers.getIO().dispatch. After that I still need to check whether anything else references the old package before removing it.

A test should confirm that the useStability path launches only the TxtToImg request, and that the monster path launches only the SDXL one, both off the main thread.